The auto-scroll code in the log window service uses opaque locals, height0, height and b. A reader cannot tell which is the text height, which is the viewport height, or what the result means. Rename them so the scroll-to-bottom calculation reads clearly, without changing behaviour.

Right now the method reads tvLogger's height into height0 and scrollLogger's height into height. It computes b as their difference when the text is taller and 0 otherwise, then smooth-scrolls scrollLogger to (0, b). The comments above already explain the idea: both heights come from the last completed layout, and 1500px of text in a 1000px viewport scrolls to 500. The names just don't say which value is which. I rename them to textHeight, viewportHeight and scrollY so they match that comment.

This is a pure rename. The comparison stays strictly greater-than, the shorter-or-equal case still clamps to 0, and the smoothScrollTo call takes the same arguments. I'm keeping the conditional rather than swapping in Math.max, so the expression stays as it is. The layout-timing caveat in the comment is untouched, because the heights are still read at the same point. There are no other call sites to update, since these are locals. Existing behaviour needs no new test, though one pinning that 1500 against 1000 gives 500 and shorter text gives 0 would guard the math.